The redeem callback on the withdraw screen is hard to read and maintain. Its HTTP callback, response and alert dialog are all referred to through short, unclear type and method names. Nobody can tell at a glance which method handles a reply, which one handles a failure, or what the dialog calls set. The callback should use the networking and dialog libraries under their real public names, like the other screens are moving to. Its behaviour must stay exactly as it is today.

Today this class implements an interface named d_2 from package n8. Its method a receives a b_2 call and an a0_2 response, and its method b receives a failure. When a reply arrives, it hides the progress indicator, dismisses enterIdDialog and calls showAdThenRetry. It then reads response.a().getSuccess(). If that equals 1, it builds an i1.d_2 dialog of type 2 titled "مبروك!" with the returned data and an "اغلاق" button that dismisses it. For any other value it builds a type 1 dialog titled "Notice" with a "Close" button. If anything throws, it falls back to a Toast of response.a().getData(). The failure method is empty.

These names are retrofit's Callback, Call and Response, plus SweetAlertDialog. I map them one-to-one: a becomes onResponse, b becomes onFailure, response.a() becomes body(), and O, I and D become setTitleText, setContentText and setConfirmButton. The surrounding call sites in the other screens (YTVideoActivity, ReferralClaimCallback and AppListFragment) are moving to the same names, so this has to change together with them. Otherwise the callback type would no longer match what the enqueue call expects. I keep every literal as it is: the dialog types 2 and 1, the titles, the button labels, the success == 1 comparison, and the order of hideProgress, dismiss and showAdThenRetry. This is purely a readability change, not a logic one.

A check should confirm three things. A reply with success 1 shows the type-2 dialog carrying getData(). Any other success value shows the "Notice" dialog. A failure still leaves the screen untouched. Where the code calls the service, the call sites probably need the same renaming, so I still need to look at them.